The RefreshLoginStatusFragment still points at helper classes in their old packages and calls a toast method by its old name. Those helpers now live elsewhere with renamed methods, so the fragment needs to follow them to keep building and keep showing login errors.

Today RefreshLoginStatusFragment imports TextWatcherAdapter from com.jalrovik.text and KeyboardUtil and ToastUtil from com.jalrovik.utils. When the login-status resource comes back as an error, it calls ToastUtil.showMessage with resource.message. The shared helpers are being consolidated: the adapter moves to com.platform.account.base.widget, and the keyboard and toast utilities go under com.jalrovik.util, next to ViewUtil. The toast entry point there is named showToastMessage. I could add forwarding aliases at the old locations instead. But other screens are being pointed straight at the new homes, so I'll retarget the imports and rename the call. I'm leaving WindowFlagUtil under com.jalrovik.utils alone.

I'll keep the success branch as it is: it still opens the web page with WEB_REQUEST_CODE_LOGIN. The error path should still pass requireContext() and the message unchanged. KeyboardUtil and TextWatcherAdapter are probably used elsewhere in this file, and those call sites still need a look for renamed members. Other fragments have moved to showKeyboard and showErrorToast, for example. A build plus a check that an error resource still raises a toast with its message would pin this down.